The extraction-result maintenance test seeds its duplicate and orphan rows by gluing the page id straight into SQL text and running it through a plain JDBC statement. The other host tests that poke the database are being moved to parameterised queries, and this test should follow so the suite uses one consistent style. The test must still create at least one duplicate result for the scanned page and at least one orphan under a page id that does not exist. The maintenance endpoint must still count and then remove at least two rows.

Right now the test opens an H2 connection, creates a Statement, and runs two INSERT … SELECT queries built by concatenation. The first copies every result row of `page` back onto the same page, which makes duplicates. The second copies a single row (LIMIT 1) onto PAGE_ID 999999, which makes an orphan. Both splice `page` into the query string. That is the pattern I want out of the database-touching tests, so they bind values the same way.

The two queries differ only in the target PAGE_ID and the LIMIT. I can express both with one prepared INSERT … SELECT whose selected PAGE_ID and WHERE PAGE_ID are parameters. I run it in a loop over the two targets, `page` and then 999999, with `setLong` for both slots. Keeping the LIMIT 1 on both runs means the duplicate step now copies one row instead of every row of the page. That is enough here, because the assertions only require `>= 2` from both the GET count and the POST removal: one duplicate plus one orphan. The second run reads from `page` after the first has added its duplicate. Since LIMIT 1 caps it to a single row, it still inserts exactly one orphan. The long column list is only needed to build the prepared query, so I'll hoist it to a class-level constant rather than keep a local string inside the try header. One binding detail needs care: `page` is bound with `setLong` in both slots, so I should confirm its type and the column type accept a long.

The try-with-resources now owns the PreparedStatement, so it closes along with the connection. The test still pins down three things. Maintenance reports zero before seeding. It reports at least two afterwards. The POST cleanup removes at least two rows.